Callers can open a link in a custom tab, but they cannot get hold of the intent behind it. They need that intent to launch it themselves, wrap it in a pending intent, or inspect it in tests. Opening a link should keep working as it does today.

Right now openInCustomTab does two things in one body. It builds an ACTION_VIEW intent for the parsed URL, puts the custom-tabs session extra in a Bundle with a null binder, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Then it starts the intent and catches ActivityNotFoundException, logging it through Timber. Nothing outside can reach the intent without repeating that construction, and copying it risks the copies drifting apart, for example one of them forgetting the new-task flag.

I'll move the construction into a public static method that returns the intent. openInCustomTab will call it and keep only the start-and-catch part, so its behaviour stays the same. Because the flag depends on the context passed in, a caller that later launches the intent from a different context still needs a look. A test should check the action, the data URI, that the session extra is present, and that the new-task flag is set only for a context that is not an Activity.